If I pick a video source on one upload-video screen and then open another one, the new screen behaves as though that source were already chosen. In particular, when I type a title on the second screen and leave, my draft isn't saved. Each upload screen should start with no source selected and keep its own choice to itself, so leaving a screen always keeps what I typed. Losing a draft because of a choice made on an earlier screen is confusing and costs users their work.

In `UploadVideosActivity`, `platformType` is a `private static int` that starts at `PlatformType.NONE`. Being static, one value is shared by every instance for the life of the process. When the user clicks a chip in `flow_platform_layout` on one screen, the new value stays in place for any later screen. That later screen never starts from `NONE`, even though its own UI shows nothing selected. The code that saves the draft when the screen is torn down probably checks `platformType`, and the leftover value probably sends it down a path that doesn't write the `DeliverVideo` draft. I still need to confirm which check it is.

The fix is to make `platformType` an instance field. Each activity then starts at `NONE` and only changes when its own chips are clicked. Another option is to reset the static in `onCreate` or `onDestroy`. That still leaks the value across screens that are alive at the same time, and it depends on lifecycle calls running in order. Nothing in the code suggests the value is meant to be shared. Any static helpers or nested static classes that read `platformType` would stop compiling, so I need to look for those. Other places that assign it should keep working as-is.

The test should reproduce the sequence the user hits. Build one screen from `getStartIntent(..., 4)` and click the first chip. Build a second screen from the same intent, set the text of `rich_edit_text`, then pause, stop and destroy it. Because the save may run asynchronously, wait with `Backend.idleUntil` until `AnalyticsPrefs` holds a `DeliverVideo`. Then assert that its title is exactly what was typed on the second screen.